The file comparison helper reports two files as equal when one is a line-by-line prefix of the other, because it stops at whichever file ends first. A file with extra trailing lines should count as different, so comparisons that check expected against actual output fail when lines are missing or extra.

The loop reads a line from `br1` and, only if that is non-null, a line from `br2`. It exits as soon as either returns null, and `areEqual` is only cleared on a mismatching line. So leftover content in either file goes unnoticed, as the existing comment admits. After the loop, the short-circuit tells me which side ran out. If `line1` is still non-null, `br2` ended first and the first file has a line left. If `line1` is null, `br2` was never read on that last pass, so one more `br2.readLine()` shows whether the second file has anything left.

I could rewrite the loop to read both readers every pass and compare with a null-aware equals. A small check after the loop, guarded by `areEqual`, keeps the existing structure. The guard also skips the extra read when a mismatch already caused the break. I also need to rewrite the comment to match the new behaviour. Tests should cover identical files, a differing line, the first file as a prefix of the second, the reverse, and two empty files, which must still compare equal.